The background task in SendSqlAsync that sends error logs to the database declares a local "Void ret = null" only to return it. This is pointless indirection that misleads readers and draws lint warnings. It should simply return null directly, with no change in behavior.

In doInBackground, the method raises the thread to normal priority and skips the work when strings[0] is empty. Otherwise it bails out early if database.getConnection() is null, calls database.logError with the two arguments, and closes the connection. Both exits return the local ret, which is a Void initialized to null and never reassigned. Since Void can only ever be null, the variable adds nothing. I'll drop it and return null at the early exit and at the end.

I'm keeping this as a mechanical cleanup. I won't touch the try/catch/finally, the priority change, or the missing check on strings[1], even though that one probably deserves a separate look. A test would only need to confirm the task still completes without error for an empty first argument and for a null connection. The early null return still runs through the finally block, so closeConnection is still called as before.